When duplicating several areas at once, the dialog asks for a new shortcut (and name) for each area before anything is created. Today it only rejects a shortcut that already exists in the table. If the user types the same shortcut for two areas in the same run, both are accepted, and the run ends up creating areas with clashing keys. The same shortcut entered for an earlier area in the current duplication should be rejected with the usual "already exists" error. The dialog should then reopen so the user can pick another.

In DuplicateAreasAction, the action handler builds a local newNames list of Tupel<String, String> entries. It holds one entry per area, or null when the user chooses No to skip that area. The OK branch of the per-area dialog validates the trimmed shortcut. It rejects blank input, whitespace, '%', and any match against the first element of the tripels in the existing table. Nothing checks the shortcut against newNames, so two areas in one batch can get the same key. This goes unnoticed because nothing is created until all names are gathered.

The dialog code that validates shortcuts probably can't reach the local newNames directly. So I add a field gatheredNames to the action and point it at newNames at the start of each run. The validation loop can then read the list. Resetting it per invocation keeps a previous run's entries from leaking in. After the existing loop over all.values(), I add a second loop over gatheredNames. It compares areaKey case-sensitively with each entry's getElement1(), matching the existing rule. It skips null entries, which are the skipped areas. It also guards areaKey != null, so that when the first loop has already rejected the key, no second error dialog appears. On a match it shows the same "Schlüssel … existiert bereits" message, sets areaKey to null and breaks, so the existing null handling reopens the dialog with the text kept. I also update the comment describing the rejection rules.

Tests should cover the following. Two areas given the same shortcut cause the second to be rejected and the dialog to reopen. A skipped area does not cause an error. Case-different shortcuts are still accepted. A key that clashes with both the table and a gathered name shows only one error.